The QR connection screen is hard to read and maintain. Its QR generation, tab selection and failure logging go through types and methods whose names are unclear, such as `b_2`, `a_2.k`, `bitMatrix.a`, `tabLayout.g(0)`, `tab.a()` and `dialogHelper.j(...)`. No one can tell from the code what a call does or which exception the error path catches. I want this screen to use the ZXing, TabLayout and project names everyone knows, matching the sibling screens being cleaned up the same way. The screen must behave exactly as it does now, including the error path.

Right now the fragment builds the QR from `"https://companion.example/?id=" + sessionId` with a call to `a_2.k(...)` that returns an `ha.b_2`. It reads the dimensions from the fields `a` and `b` and tests each module with `a(x, y)`. Set modules are painted 0xFF000000 and unset ones 0xFFFFFFFF into an RGB_565 bitmap. On success it finds `R.id.tabLayout`, calls `g(0)` and then `a()` on the result, and focuses the tab view. On failure it catches `barcode.encode.b_2`, shows the error state and logs through `dialogHelper.j("qr","qr_error","QR Code generation failed")`. None of these names say what they do. The comment even has to explain that encoding failure "throws b_2".

I am moving to the real names. That means `BitMatrix` with `getWidth`, `getHeight` and `get`, and `WriterException` in the catch. It means `getTabAt` and `select` on the tab layout, and `logConnectionFailure` on the dialog helper. For the encoder entry point I am pointing at `ArrayUtils.encode`, the same path the connection menu slide fragment is switching to, so both QR screens share one call. I still need to confirm that `ArrayUtils` in `app.util` exposes `encode` with this signature and really declares `WriterException`. I also need to confirm that `dialogHelper` has `logConnectionFailure` with the three string arguments. I could call ZXing's writer directly instead, but that would split the two screens onto different paths for no gain.

The edge case that worries me most is the catch clause. The old code here caught `barcode.encode.b_2`, while the sibling fragment caught `ga.b_2`. If the encoder throws something other than `WriterException`, the error state and the re-enable of the load button would silently stop running. So I have to check what `encode` actually throws before relying on the new catch. The `null` hints argument stays as it is. The bitmap loop and colours do not change, and neither does the focus-to-tab-strip logic or `reporter.logQrGenerated(true)`.

A test should encode a known URL and check that the bitmap width and height equal the matrix dimensions, which are driven by `QR_CODE_SIZE`. A forced encoding failure should reach the catch, show the error text, re-enable the button and log with category "qr", code "qr_error" and message "QR Code generation failed". After success, tab 0 of the tab layout should be the selected tab.